Spell-style components in the newer interface layout show the wrong text. When such a component is right-clicked, the menu verb is not taken from its target verb, so a spell whose name is "Bind" and whose target verb is "Cast" does not offer "Cast". Once it is selected, the selection text shows the wrong string instead of the spell's name. Older-layout spells behave correctly. Newer-layout spells should show their target verb in the menu and their own name, uncoloured, while selected, so spell casting reads the same in both layouts.

For newer-layout components, two readers pick the wrong fields. In MiscUtils.getDisplayText, the branch that returns a component's target verb checks and returns definition.defaultAction. In Grade's action-25 handler, when component.newFormat is set, client.targetDisplay is built from component.modelName followed by a white colour tag. The comment there says modelName is shown as it is, but for a newer-layout spell the text the player should see as the name is probably what lands in extraText, and modelName probably holds the target verb. So the menu verb comes from the wrong place, and the selection display shows the verb where the name belongs. Which field the newer decoder fills with which string still needs checking, since other files change alongside this one.

I will make getDisplayText read the target verb from modelName, with the same blank check and the same encryption guard. In Grade I will build targetDisplay from extraText for newFormat components and rewrite the comment to match. I am not adding a separate field or a layout check inside getDisplayText. The older-layout path is covered by the test and has to keep working, so action 25 must still set targetName to "Cast" for the legacy spell. The older-layout branch in Grade stays as it is: shortName between a green tag and a white tag.

The test needs two components under one group. The first is an older-layout text component decoded with decode7, with action type 2, verb "Cast", name "Strike" and target bits 0x1F. The second is a newer-layout one decoded with decode6, whose click mask, written as a three-byte medium of 63 << 11, targets all six kinds. It has name "Bind" and target verb "Cast". Both get hashSeed values for ids (3 << 16) and (3 << 16) + 1, and both go into ObjectDefinition3.definitions[3].

The test should check several things. getDisplayText on the newer spell returns "Cast". Dispatching action 25 on the legacy spell sets targetSelected, sets selectedExtraA to 0x1F once scaled by its multiplier, sets targetName to "Cast", and sets targetDisplay to the green-wrapped "Strike". Action 1006 (Cancel) clears targetSelected. Action 25 on the newer spell gives 63 and a targetDisplay of "Bind" plus the white tag. A finally block resets targetSelected, so shared client state does not leak into other tests.